The expand-collect view model interface, and several sibling interfaces and classes, declare nullability with the project-local annotations NonNull2 and Nullable2 from the annotations package. Those are not the standard AndroidX annotations, so Kotlin callers, lint and IDE nullness checks probably do not read them as nullability contracts. I want these declarations to use the standard AndroidX NonNull and Nullable annotations. The nullability of every return and parameter must stay exactly as it is, so that callers see the same contract, now expressed in a form the tools understand.

Right now ExpandCollectViewModel imports annotations.NonNull2 and annotations.Nullable2. It marks the five LiveData getters and the contentId argument of loadContent as NonNull2. It marks the content argument of canCollect, isContentCollected, isContentLocked and toggleCollect as Nullable2, along with all three arguments of collectContent. The Javadoc already says the content queries accept null and that every collectContent argument, source id and source type included, may be null. So the contract is clear. It is just written with annotations whose meaning to Kotlin interop and static analysis is unclear and probably not recognised.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. That keeps the same nullness on every position and touches nothing else. I will not delete the annotations, because that would leave Kotlin seeing platform types and lose the documented contract. I will also not change any position's nullness while doing this: the mapping must stay NonNull2 to NonNull and Nullable2 to Nullable, with no case flipped. I keep the Javadoc as it is, since it still matches.

The same swap has to happen in the other files that import the old pair, and it has to happen together. Those include the course-side ExpandCollectViewModel, ExpandCollectContentDao, TraceListener, UploadRequestBuilder, ExpandCollectContentDelegate and others. Each keeps its existing NonNull/Nullable split, for example the DAO's non-null content lists and the nullable collectId. Afterwards I should search for any leftover references to NonNull2 and Nullable2 before deciding whether those annotations can go. A check should confirm that the code compiles and that Kotlin callers now see non-null LiveData returns and nullable content parameters.